The polar points view is inconsistent about the four triangle centers. The centroid is labelled with polar r and t ids but is built on the repository's Cartesian centroid data. The orthocenter, incenter and circumcenter use Cartesian x and y ids with the Cartesian sources. So a screen meant to show polar coordinates shows mixed or Cartesian values. All four centers there should show polar r and t values, each taken from polar data and labelled with polar ids. The Cartesian centers screen should stay as it is.

Right now PointsViewModel builds a PolarViewModels for each of the four centers. Each one gets the shared savedStateHandle, a repository source, a pair of CoordinateIds and a key prefix. The centroid pairs rt_centroid_r and rt_centroid_t with TriangleRepository.centroid. The other three pair the xy_*_x and xy_*_y ids with TriangleRepository.orthocenter, incenter and circumcenter. The comment even states the split. TriangleCentersViewModel uses those same Cartesian repository fields with the xy ids for its CartesianViewModels. So the polar view is reading the Cartesian state, and that is the root of the mismatch.

I could convert x and y to r and t inside the view model. I would rather give each center a polar-side repository source, so that PolarViewModels binds to polar state directly, the same way CartesianViewModel binds to Cartesian state. That means the repository needs polar fields for all four centers. CoordinateId also needs rt ids for orthocenter, incenter and circumcenter. I still need to check whether those exist and add any that are missing. TriangleCentersViewModel keeps the plain centroid, orthocenter, incenter and circumcenter fields, so I must not rename them.

The key prefixes CENTROID, ORTHOCENTER, INCENTER and CIRCUMCENTER stay the same. Saved state from before this change may therefore hold x/y text under keys the polar models now read. I should look at how keys are built and whether a stale restore could fill r and t fields with Cartesian text. A test should check that each of the four polar models is bound to its polar source and its rt id pair. It should also check that the Cartesian centers models still use the xy ids and the Cartesian sources.